Several names in the app do not match what they hold or do. `App.tag` actually holds the session token used to encrypt cloud fetches, and `App.flag` holds the local firmware version. ConnectionService's command constants and methods are also misnamed. Readers and tests get misled. Rename them to say what they mean, and keep behavior the same.

`App.tag` is the static field the cloud client refreshes on each answer. The test's comment says as much: the second answer's token is the one the next fetch encrypts. `App.flag` is compared against the device's parsed firmware version to decide whether a local package applies. In ConnectionService the hello writes on the command and file channels use constants named for set-time and set-mode. The periodic keepalive write uses a query-firmware constant. Methods like `setDisplayMode`, `setFrameInterval`, `broadcastCommand` and `selectPlaylistItem` actually play an item, set an angle, set brightness on all channels, and send the 0x32 delete.

I am renaming fields, constants and methods only, not changing wire bytes or logic. In CloudTest the token assertions switch from `App.tag` to `App.token`. The test should still pin down that the token changes after the second fetch, that the video downloads fully, and that exactly two getvideo requests are made. The constants in FrameCodec and every caller of the renamed methods probably need updating too, and I still need to look through them.